Two methods in CloneManager that build a transition request set store the result of prepareTransitionToRequest in a local variable only to return it on the next line. Return the result directly, so the methods are shorter and no longer trip the static-analysis warning about redundant local variables. Behaviour stays the same.

Both methods construct a GeniDeviceTransition around currentDevice. They call one of its prepareTransitionToRequest overloads, one with extraCommands, profileState, 1833 and filter, the other with gc, profile, the parameter and command ranges, tmpCurrentDeviceState, 1833, filter and filterValue. Each assigns the LdmRequestSet to transitionRequestSet and then returns it unchanged. The local adds nothing: no null check, no logging, no further mutation. Linters commonly flag this as an unnecessary temporary.

I'll return the call expression directly in both places and keep the arguments, including the literal 1833, exactly as they are. Evaluation order and return value are identical, so callers see no difference. I'm not touching the oddly spelled parameter names paramterRAnge and commandRAnge. Renaming them is a separate cleanup. Existing tests that exercise these paths should keep passing unchanged. At most, a test could assert that the returned set equals what prepareTransitionToRequest produces for the same inputs.